The asset page tests only cover ETH: its history list and the market page with the price chart. BTC's page is not tested at all. Its first view differs, because a coin held at more than one address type opens on a summary of its accounts instead of a plain history. The seed wallet paid BTC to both a legacy and a native segwit address, so this case can be pinned down now. Add a test that opens BTC's asset page and checks that it shows a laid-out summary with one row per account and the correct total.

The test class opens the asset page through a helper, openEthPage, which launches the home screen, calls CoinAssetActivity.start with a TokenItem hard-coded to ETH and "Ethereum", and follows the started activity. That helper serves the history test and the market chart test well. BTC is different: when it is held at two address types, the page should open on a summary of its accounts. No test shows this, and with a hard-coded ETH helper there is no way to get to BTC.

I don't want to write a second BTC-specific helper next to the ETH one. Instead I'll generalize the helper into openPage(type, name) and default it to "ETH" and "Ethereum". The two existing tests can then call openPage() and behave exactly as before, and the new test calls openPage("BTC", "Bitcoin"). The TokenItem is still built the same way, with the type passed as its first two arguments and the name as its last. The KDoc should describe the seed's coin in general, and the class comment should mention BTC's account summary next to the history and market page.

The new test finds the RecyclerView summary_recycler_view. It waits for the adapter to report exactly two items, which correspond to the legacy and native segwit accounts the seed paid into. It also waits for the view's height to be greater than 0. That second condition matters. The history test already makes sure the list has room on screen, and a summary with two items but no height would be a layout bug that an item count alone would miss. The lambda can return null before the view is inflated, so the count check falls back to 0 through the safe call. The height check is evaluated only after the count matches, so the view is non-null by then.

The test should then check header_text against "0.06000000", the sum over both accounts formatted to eight decimals. I still need to confirm from the seed data that the two payments add up to that exact value, and that the header's id on the BTC summary page really is header_text. Teardown already unregisters the page and its fragments from the bus through the page field, and the helper still sets that field, so nothing more is needed there.